The promo-quota helpers give wrong results and crash on ordinary carts. Promo ids leak from one cart item into the next. Brand-new items get no quota ids when nothing in the cart matches a pending item. Promos that have no quota object throw null-pointer errors. Stored redeem lists that are shorter than the quantity throw index errors. Removing unredeemed entries duplicates or brings back entries it should drop. A null redeem list crashes the availability check. Quota counting should be per item, tolerant of missing data, and never crash, so that checkout quota limits stay correct.

I start with the id-collection routine that builds `beanCartMap`. It creates one `arrayList` up front. In the equal-size branch, where items are paired by id, that list is never replaced. Every map entry therefore points at the same growing list, and each value holds the ids of all items handled so far, as the existing comment says. The unequal-size branch has the same problem for matched items, because only the unmatched pass creates a fresh list. I want a new list as soon as an item with mapped promos starts its collection, in both branches. I put the reset there rather than at the top of the outer loop, because items without mapped promos should not disturb the list.

The unmatched pass is guarded by `matchedCartItem.size() > 0`. If no cart item matches a pending item, every cart item is new and should get ids for its full quantity, yet the pass is skipped and those items get nothing. I will make the guard depend on `cartItems` being non-empty instead. `removeAll` with an empty `matchedCartItem` then leaves the whole cart in the unmatched list, which is the behaviour I want. That step still relies on `BeanCartItem.equals`, and I have not checked it here.

Several checks call `getPromoQuota().isQuota()` directly, so a promo without a quota object crashes. I will guard each one so that a null quota counts as no quota. That differs from the one place whose comment says a null quota counts as quota, in the branch where the pending item has no mapped promos. I am leaving that branch alone. It is a deliberate inconsistency that I note, and I am not extending that rule to the other branches.

In the redeem-gathering code, the loop from `pos` to `qty` calls `get(i)` without checking the list size, and the comment already warns that this throws IndexOutOfBoundsException. I will bound the loop by the list size as well. A short stored list then yields fewer redeems instead of a crash. The early break still compares against the total size of `quotaRedeems`, which includes earlier promos, and I keep that as it is. Further down, an inner loop adds the first `qty` stored redeems on every pass of what is probably an enclosing loop over `i`. That duplicates entries and can also overrun the list. Taking only element `i` when it exists fits the surrounding per-index loop better. I should confirm that the enclosing loop really indexes redeems in the way I assume.

`removeUnredeemedPromoQuotaFromPromoQuotaJson` loops over `promoItem` on the outside. Each pass adds every stored redeem that does not equal that one entry. With two entries to drop, each is added back by the other's pass, and survivors appear twice. With an empty `promoItem`, nothing is kept at all. I will turn the loops around: for each stored redeem, check it against all entries and keep it only if none match. The documented example, stored A, B, C with [B], still leaves A, C. The empty-result-to-null rule stays in place. `isPromoItemsQuotaAvailable` takes a `@Nullable` list but iterates it without a check, so a null list should return true, the same as an empty one.

Tests should cover the following cases. Two paired items with different promos each get only their own ids. A cart with no matches gives full-quantity ids for every item. Null `PromoQuota` values do not throw. A stored list shorter than `qty` returns what is there. Removing [A, C] from A, B, C leaves exactly B, and removing [] keeps everything. A null list passed to the availability check gives true.